When a device is added and found already bound to my own account, the app throws away what the cloud said about it. The online reply's device and channel abilities are dropped, and so is the device's status on the "bound by me" path. As a result, the device's settings page, opened from the list, cannot show the rows for what the device can do. The abilities and status should be kept so those rows appear and open their screens.

Today the online-status conversion in CloudApiClient does two things with the reply. It maps onLine to an "online" status on DeviceAddInfo, and it copies only the channelId of each channel into a ChannelInfo. The reply also carries response.data.ability and a per-channel ability, and both are lost. The bind-check path handles DV1003 (bindByMe) by clearing the account and model, and it never takes response.data.status, so a device I already own reaches the add flow without a state. Downstream, the settings screens probably decide which rows to show from these abilities. That would explain why those rows are missing.

The smallest fix is to carry the values through where DeviceAddInfo is already being filled. I set the device ability from the reply, set each channel's ability, and set the status for bindByMe. bindByOther stays as it is. I should check that DeviceAddInfo has setAbility and that ChannelInfo has an ability field. I also need to look at what happens when ability is null. A Robolectric test should open the bound device's settings from the list, check that the ability rows appear, and check that each row opens its activity, such as the siren, searchlight and Wi-Fi config screens.